The favorite check in the note material series list screen starts a background request that keeps running after the screen is gone. The subscription is never released, so its callback can fire late and the view model can leak. The request should end with the view model's lifecycle.

Right now `checkFavorite` calls `repository.checkFavorite(type, id)` and subscribes on the io scheduler. It also observes on the io scheduler. The result goes to `notifyIsSuccess` or `notifyFalseOnError`. The Disposable returned by `subscribe` is dropped, and `@SuppressLint("CheckResult")` hides the warning about that. Because nothing holds the subscription, nothing can cancel it. If the user leaves the screen while the request is in flight, the lambdas still run later. They keep the callback and whatever it references alive until then.

The class already uses a `compositeDisposable`, probably one owned by `BaseViewModel` and cleared when the view model is cleared. The simplest fix is to add the subscription to it. I don't need to keep a separate field or add manual dispose calls. I'll leave the schedulers and the callbacks alone. The suppress annotation is no longer needed, but leaving it does no harm. A test should check that once the composite is cleared before the repository emits, the callback is never called.